The service factories for the accounts-reorder repository and its sibling services still ask for the project's own ApiClient. The module methods they call now expect a Retrofit instance, so this factory and its siblings no longer line up with the service module. They need to accept and pass along Retrofit so the injection graph compiles and the services are built from the shared Retrofit setup.

RepositoryFactory3 holds a Provider<ApiClient> along with a Provider<SchedulerProvider>. Its static provideInstance hands both values to ServiceModule.provideOfferService and wraps the result in e_2.e. The sibling factories for AccountsApi, AlertsRepository, AccountNotificationsRepository, ZenveDorApi and CardManagementApi follow the same pattern, though some use http.ApiClient or network.ApiService. They are all moving to retrofit2.Retrofit, which probably means the ServiceModule provide methods now take Retrofit. Until this factory matches, its argument type won't match the module's parameter.

The smallest fix is to swap the type at each point where it appears: the import, the field, the constructor, the static create, and provideInstance. I'll leave the field and parameter names (apiClientProvider, apiClient) as they are. Renaming them would widen the change across many generated-style factories for no change in behaviour. The null-wrapping through e_2.e and the argument order stay the same. I still need to check that the component wiring binds a Retrofit, not an ApiClient, to whatever feeds these providers, and that no caller still passes an ApiClient to create or provideInstance. A test should check that provideInstance, given a Retrofit and a scheduler, returns a non-null AccountsReorderRepository from provideOfferService.